The null checks in OrderedComparator go through an unclear helper, `k.f` from the `T9` package, so it is hard to tell what they do. Use the standard Kotlin runtime parameter null check instead, so the intent is obvious and the comparator relies on a well-known library call.

Today `compare` switches on `kind`. Case 0 compares `first` to `second`, and the default case swaps the operands, so it never has to negate a result that could be `Integer.MIN_VALUE`. Both branches first pass each argument, cast to `Comparable`, to `k.f` with the labels "a" and "b". Judging by those labels, `k.f` is probably a non-null parameter check, but the name says nothing and it pulls in an odd dependency from `T9`. I'll call `Intrinsics.checkNotNullParameter` directly with the same arguments and labels, and import `kotlin.jvm.internal.Intrinsics` in place of `T9.k`.

I keep the comparison logic, the operand swap and the comment as they are. That assumes `k.f` really does the same thing, which I still need to confirm by looking at it. Other files that use `T9.k` probably need the same change, and then I can check whether `T9.k` has any callers left. A test should show that null in either position still throws with the parameter name, and that both orderings give the same results as before, including when `compareTo` returns `Integer.MIN_VALUE`.